The cursor filter is hard to read and maintain because its adapter is referred to by opaque names: c_2, c2, and fields and methods such as m, n, d, b(), c() and g(). No one can tell from the code what the filter reads or calls. The same names run through the observers and tests. I want the filter to use descriptive adapter names, such as the search view, the searchable, the cursor and changing the cursor, with no change in behaviour.

Today CursorQueryFilter holds a c_2 adapter and casts it to c2 wherever it needs suggestion-specific calls. It converts a result by calling c(), takes the anchor view from m, and runs the query through g(n, text). In publishResults it compares the result against d and swaps it in through b(). The logic is sound. It skips the query when the anchor or its window is hidden, and it only swaps in a new, non-null, different cursor. The problem is the names. The base class also uses b for the valid-data flag, c for the requery flag and d for the cursor, so a single letter means different things on the base and the subclass. I will rename across the board: CursorAdapter with dataValid, autoRequery and cursor, and SuggestionsAdapter with searchView, searchable, getSearchManagerSuggestions, convertToString and changeCursor. I will not add accessors or a different filter design, because a rename keeps the behaviour exactly as it is.

Because the fields are public, every user has to move together. That means CursorChangeObserver, AdapterDataObserver, the ListPopupWindow references including its popup field and show(), and the tests. The field type stays the base CursorAdapter, with casts to SuggestionsAdapter, so the casts keep the behaviour they have today. The existing tests should keep pinning down the same things after the rename. When the anchor is hidden, filtering reports a count of zero and a null value. Publishing null keeps the old cursor, and publishing a new cursor replaces it. Deactivating the cursor clears dataValid. Turning autoRequery off stops requeries.